The transport tab fragment holds its fuel-station tile in a field misspelled as `btnPomop`, while the layout id it is bound to is `btnPomp`. The typo spreads to every place that touches the tile, including the lists test that reads the field directly. It makes the code harder to search and read, and it invites mistakes. The field name should match the layout id and spell "pomp" correctly. Behaviour must stay exactly the same.

In Fragment_Parking the FrameLayout for the fuel-station tile is declared as `btnPomop`. It is looked up with `R.id.btnPomp`, registered with `setOnClickListener(this)`, and compared in `onClick`. That branch starts Activity_Parking with POSITION 1 and the title "پمپ بنزین ها". The only problem is the name. Searching for `btnPomp` finds the id but not the field, and the misspelling sits right next to the correctly spelled `btnParking` and `btnPayaneh`. I'm renaming the field rather than adding an alias or leaving a comment. A plain rename keeps one name for one thing, and the field has package-level access with no other meaning attached to it.

The rename has to reach every reference, or the code won't compile: the declaration, the `findViewById` assignment, the listener registration and the `v.equals` check in `onClick`. Because the field isn't private, ListsTest builds its tile array from `tab.btnPomop`, so that reference changes too. Other code in the package or its tests may also read the field directly, and I still need to search for that. Nothing at runtime changes: the view id, the intent extras and the transition all stay as they are. The existing test that follows the fuel-station and parking tiles and checks each list's title is the right guard. It should still open Activity_Parking with "پمپ بنزین ها" through the renamed field.